The two inner adapters in PreviewActivity, DurationAdapter and StickerCategoryAdapter, each have an extra constructor that takes a throwaway byte argument. It does nothing except call the private no-argument constructor, and callers have to pass a meaningless (byte) 0 to create an adapter. This makes the code confusing to read and maintain. Creating either adapter should need no dummy arguments, and the behaviour of the duration list and the sticker category list should stay the same.

Right now both DurationAdapter and StickerCategoryAdapter declare a private no-arg constructor plus a package-visible constructor taking a byte `b`. The byte constructor ignores its parameter and just delegates with this(). The only callers I know of are in PreviewActivity itself: the durationList setup calls new DurationAdapter((byte) 0), and the sticker setup assigns new StickerCategoryAdapter((byte) 0) to stickerCategoryAdapter. The byte parameter carries no meaning; its purpose is unclear. It probably exists only to give the outer class a non-private entry point.

These are inner classes, so PreviewActivity can reach their private constructors directly. That means I can delete the byte overloads and call the no-arg constructors at both sites. I'd rather do that than make the byte constructor private or keep it deprecated, because any form of it keeps a dead parameter around. Before deleting, I still need to search the project for other uses of the byte constructors, for example from another class in the same package, since those would stop compiling. Behaviour doesn't change because the byte constructors only delegate to the empty no-arg constructors. What matters to verify is that both lists still get their adapters and render as before: the duration chips in durationList and the categories in categoryList.